The request dispatch class still compiles against the old com.iflytek.lab helpers (Dispatch, IflyHelper, Logging) and a set of wrapper types from the `unnamed` package: HttpClientBuilder, HttpCache, ResponseCallback and BroadcastManager. The rest of the app is moving to com.iflytek.util and the support library's local broadcasts, so these dependencies need to go. Networking should keep working exactly as it does now. That covers the same timeouts, retry on connection failure and 50 MB disk cache. It also covers the "network not available" notice, which must still reach the app's receivers and still be skipped for error-correction reports.

Right now RequestManager's private constructor builds its client through HttpClientBuilder. It sets connect and read timeouts of TIME_OUT seconds and turns on retryOnConnectionFailure. It creates the cache directory if it is missing and attaches a 50 * 1024 * 1024 byte HttpCache before calling build(). Each request goes through okHttpClient.newCall(request.buildRequest()) and is enqueued with a ResponseCallback. On failure, when the network is judged invalid and the URL does not contain "/content/errCorrection", it sends the NETWORK_NOT_AVAILABLE intent through BroadcastManager.

These wrapper types add nothing I rely on here. The builder is only used for its OkHttp-style methods, and the cache takes the same file and size arguments as an OkHttp cache. The callback is enqueued where OkHttp expects its own Callback. So I want to use OkHttpClient.Builder, okhttp3.Cache and okhttp3.Callback directly and keep every argument as it is. For the broadcast I'll use LocalBroadcastManager, because the other senders I'm touching already move to it: BookUpdate's shelf refresh, ListenBookService's listen events and the reader activity. A parallel wrapper for broadcasts makes less sense than one mechanism everywhere. Dispatch, IflyHelper and Logging move to their com.iflytek.util.handler, .common and .log packages. I expect their calls to stay source-compatible, though I still need to check that.

The main risk is delivery. A local broadcast only reaches receivers that were registered through the same LocalBroadcastManager. So wherever NETWORK_NOT_AVAILABLE is received, the receiver must be registered the same way, and that still needs a look across the project. The errCorrection exclusion and the networkValid check stay as they are. The cache directory creation and size also stay the same, so the cached data already on disk should still be readable, probably.

A test should check three things. A failed call while the network is invalid delivers NETWORK_NOT_AVAILABLE to a receiver registered with LocalBroadcastManager. An equivalent failure on an errCorrection URL sends nothing. The built client keeps the TIME_OUT timeouts, retry on connection failure, and a cache of 50 MB at that directory.